The market view model has no place where the results of the create and update requests can be watched. A screen that starts either request cannot observe its outcome across configuration changes, and there is no clear owner for which request it follows. Each of the two requests should expose its own observable result, and the view model should keep the dispatchers used to run them.

Today MarketViewModel holds the repository, session store, prefs and a dispatcherHolder set from the DispatcherProvider, plus state holders built before loadInitialData runs. No field exposes the create or update outcome, so a UI has nothing stable to observe. I'll give each request a MediatorLiveData result that the UI observes once, and a separate source LiveData that the result follows. The source starts as an empty MutableLiveData, so nothing is attached until a request actually runs. A mediator rather than a plain MutableLiveData lets each new request's LiveData be swapped in as the source without the observer resubscribing. That request LiveData probably comes from the liveData builder helper being added elsewhere. When swapping, the old source must be removed from the mediator so a stale request can't post into the result.

I'm also storing the provider again as dispatchers next to dispatcherHolder, which probably has its own uses I won't disturb. This only adds the new imports and fields and the dispatchers assignment in the constructor; the constructor's ordering comment about initialising before loadInitialData still holds because the field initialisers run first. A test should check that each result emits only its own request's value and that a second request replaces the first.